The sign-up analytics builder calls Kotlin standard-library helpers by short, meaningless names such as MapsKt.m and Pair.c()/d(). It works, but nobody can tell from reading it what the property map is or how the trigger pair is unpacked. Replace these with calls that say what they do, keeping the emitted event properties unchanged.

Today the properties map is built with MapsKt.m, and a comment warns that the later put only works if that map is mutable. The trigger amount pair is then unpacked with c() and d(). None of these names says anything. Calling mutableMapOf makes the mutability that the put depends on explicit in the name. getFirst and getSecond make it clear that the pair's first element is the key and its second is the value. Other files get the same treatment: CardNumberTextWatcher and RequestPasswordRecoveryUseCase switch their Pair accessors, and other cryptic helper calls get readable names.

Behaviour has to stay exactly the same. When triggerAmount is null, as it is for Postpaid, nothing is put, so those events still have no automaticTriggerAmount key at all rather than an empty value. A test should check both cases: a Postpaid event lacks the key, and an event with a trigger carries the expected key and value next to screenName, accountTenant and accountType. That test also confirms the map accepts the put without throwing.